Several outbound-order operations misbehave. When a batch hits an order that someone else is already processing, the cleanup releases that other user's lock too. Manual cancellation records an empty order type. Cancelling by source number leaves the picking lines untouched. Failed waybill confirmation reports the wrong error text. Receiver-info records are saved without their order number. A failed merged waybill request still writes data from the failed response. Please fix these so locks, cancellation records, error messages and waybill data are correct. Operators rely on them to find and fix stuck orders.

The task-generation method locks each number in list one by one and throws on the first one it cannot get. The finally block then unlocks every number in list. So if the third order is held by another user, I release my two locks but also the third, which belongs to someone else, and any later ones I never took. The fix is to collect the numbers as each lock succeeds and unlock only those in the finally. Unlocking the held number and then retrying is not an option, because the lock utility cannot tell who owns a lock. The comment above the loop needs to say the same thing.

In the manual cancel loop, obbm.setSoty(obbm.getSoty()) assigns the field to itself, so soty stays empty. The log entry on the next lines already uses obma.getButy() as the order type, so I set soty from that value too. That keeps the obbm row and the log in step. In cancelOrder the argument may be a source number that resolves to obmaBiid through soco. obbm and odst already use the resolved number, but iPklnDao.upStatByoubi gets the raw argument. When a source number is passed, the picking lines are never matched. I switch that call to obmaBiid and leave the operation log on the argument. The Javadoc that describes which steps use which number changes to match.

In the waybill confirmation path, a failed confirmAfterSurface result builds its message from blipr.getErrorMsg(). That comes from an earlier, separate response, so the text is probably empty or misleading. The DubboMessage returned by the call is the one that failed, so both the msg and the exception should use message.getMsg().

The NoinBean built in the single-order path, and in both merged paths, never gets a biid. The receiver-info record cannot be tied back to its order. In the single-order path the method's own biid is the right value. In the merged paths one request spans several orders, and the existing comment says bilp rows take their biid from the response. So I use blipr.getBiid() there. I should still check that the response biid is the one the receiver info belongs to.

In the non-throwing merged method, a failed response is recorded with setBiidStat and logged, and then the code goes on to build NoinBean and bilp rows from a response that has no usable data. The sibling merged method throws at that point. This one is meant to record and move on, so returning right after the record fits better than throwing. I need to check whether this code runs once per pkno or inside a loop over pknos. If it is inside a loop, skipping the current pkno should not end the whole call. The Javadoc sentence that says data is still written after a failure has to be corrected.

Tests should pin down five things. In the lock test, the second number is held elsewhere, and only the first number is unlocked. After a manual cancel, the obbm record's soty equals the order's buty. When cancelOrder is called with a source number, upStatByoubi receives the resolved order number. A failed confirmAfterSurface carries the DubboMessage text in both msg and the exception. A failed merged response writes no receiver info and no bilp rows, while each NoinBean that is saved carries a biid.